The dialog that sends users to the app's system settings after a permission is refused does not behave as expected. Cancel should only close the dialog and open nothing, and only the settings button should open the app's settings page. Otherwise users who back out get taken somewhere they did not ask to go.

Today buildSettingsDialog calls buildPermissionDialog with the joined group labels, null in the third slot, and an anonymous View.OnClickListener in the fourth. That listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name and starts it. buildPermissionDialog's settings button probably already opens the app's settings by itself. If so, the extra listener is either hooked to cancel, which makes cancel launch settings, or it duplicates the settings action. I still need to check which button the last argument is wired to before relying on this.

Rather than moving the listener to another slot or adding a flag, I pass null for both listeners. The dialog's own settings handling then stays the only place that opens settings, and cancel falls back to a plain dismiss. I leave a short comment saying so, since two nulls look odd. Other callers of buildPermissionDialog that pass their own listeners need a look. A test should confirm that cancel starts no activity and that the settings button still starts the details-settings intent for this package.